The queue activity's code is cluttered with leftovers that make it harder to read. There are redundant casts on every findViewById call. The handler copies msg.obj into a throwaway local before each call. A dialog variable is declared as null only to be assigned later. The permission callback compares the result against a bare 0 instead of the named granted constant. I'd like this tidied so the intent is obvious to the next reader and lint warnings go away. Behaviour must stay exactly the same: buttons, settings dialog, message handling and the permission check.

The activity wires itself up in onCreate by looking up views: settingsImage, messageView, callNoView, and the four CustomButton fields buttonA through buttonD. Each lookup carries an explicit cast such as (TextView) or (CustomButton). The same pattern appears inside the settings long-click listener for the three EditText fields in the inflated layout. With the current AppCompat and SDK, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE flags them. I can drop them without changing types, because each target is already declared with the concrete class.

The Handler's handleMessage branches on msg.arg1. For values 1, 2 and 4 it casts msg.obj to a String local named result, then immediately passes it to handleResponse, updateButtons or showInfo. The local adds nothing. Passing (String) msg.obj inline keeps the same cast and the same call order. Branch 3, which assigns serverIp, is already written that way. I'll keep the cast here because msg.obj is an Object, so this one is not redundant.

In the long-click listener, AlertDialog dialog is declared as null near the top and only assigned from builder.create() further down. I'll declare it at the point of creation instead. Nothing reads it in between, so scope and behaviour are unchanged. The rest of that block stays as it is, including its ordering and its comments: reload settings, build with SettingsOkListener and SettingsCancelListener, setCancelable(false), then fill the fields.

In onRequestPermissionsResult, for request code 1024, the read-storage check compares against the literal 0. PackageManager.PERMISSION_GRANTED has that value, so using the constant is a pure readability change, and it needs the android.content.pm.PackageManager import. I notice the inner call checks WRITE_EXTERNAL_STORAGE and then discards the result, so it does nothing useful. Changing that would alter behaviour, though, and is outside this tidy-up. I'm leaving it alone here and noting it for a separate look.

I considered broader clean-ups, such as converting the anonymous listeners to lambdas, or replacing the arg1 magic numbers in the handler with named constants. Both touch more code and widen the review surface. The arg1 values also probably have to match whatever code posts those messages, and that still needs a look before renaming anything. Keeping to casts, the dead initializer, the throwaway locals and the one literal keeps the change trivially verifiable.

The things to pin down are that it still compiles and that nothing behaves differently. The layout IDs have to resolve to the same view classes, particularly CustomButton for the four buttons, or the assignment would fail at runtime. A quick manual pass should check a few things. Pressing A through D still sends requests, and their labels and subtitles still render. A long press opens the settings dialog with the saved server IP, device code and MAC address. Messages with arg1 values 1, 2 and 4 still update the UI as before, and 3 still sets serverIp. The permission callback still goes down the same path when read access is granted.